The constant in StoreFragment that sets how many stores are requested per page is called PAGE_COUNT. That name reads like a number of pages rather than the number of items in one page, which misleads anyone reading the paging code or the footer tests. It should be renamed so it clearly means items per page, with behaviour unchanged and the footer test still passing.

StoreFragment declares a package-private static final int, PAGE_COUNT, set to 20. updateStoreList passes it to NetworkUtils.getArroundStore as the per-request size, alongside mCurrentPage, which is the actual page index. Having both a "current page" and a "page count" next to each other invites the reading that PAGE_COUNT is how many pages exist, when it is really the page size. I'm renaming it to PAGE_SIZE, keeping the value 20 and the package-private visibility, so the call site reads as page number plus page size. A rename keeps the meaning intact; changing the value or moving it into a config would change paging and is out of scope.

Because the constant is package-private, StoreListFooterTest in the same package reads it directly, so it has to follow the rename. The test seeds the "XIANGQIN" store list until it holds the page size plus 5 entries. It then waits for the adapter to show header views, one page of stores and footer views, and checks that the footer says "load more". After scrolling to the end, it waits for the page size plus 5 stores and a "no more" footer. These expectations stay the same, just spelled with the new name. I should still search the project for any other reference to PAGE_COUNT so none is left behind.